The simple dialog classes no longer compile against the reworked CoreActivity and CoreFragment. Those classes dropped their type parameter and the screenState property, and view model arrays are now covariant. CoreSimpleDialog's show overloads and getParentViewModels have to line up with this new API so parent dialogs keep working.

CoreSimpleDialog's show(parent) casts the activity to CoreActivity<*> and the fragment to CoreFragment<*>. It then reads a screenState property and narrows it to ActivityScreenState or FragmentScreenState, returning early when any step is null. CoreFragment now takes no type argument and exposes getScreenState() as a function. CoreActivity probably changed the same way, but I still need to check that. So both casts and both reads need updating. The null-or-wrong-type early return stays as it is.

getParentViewModels forwards to SimpleDialogDelegate, which now returns Array<out CoreVM<*>>. That's because getViewModels() on the fragment side declares that covariant type. I'm widening the return type here to match rather than copying into a new invariant array. Callers that write into the array would break, so they need a look. CoreSimpleBottomSheetDialog needs the identical edits. A test should cover three cases: show on a non-Core parent does nothing, show on a Core parent reaches the delegate, and getParentViewModels returns an empty array when the parent has no screen state.